ImageMain has piled up duplicate entry points that do the same thing under different names: several ways to open or lock a project, to refresh the view, to cancel creation, and to get the lab. It also has extra static aliases for the window. Callers should use one name for each operation, so the window's API is smaller and clearer.

Right now the lab chooser dialog calls mainWindow.openProject, which only returns lockProject(project). Afterwards it calls refreshProjects, which only calls showProject. On cancel it calls cancelProjectCreation, which only calls clearProject. None of these wrappers adds anything. The same is true of getCurrentLab and getCatalog next to getLab, getSession, and the static aliases application and frame. I want callers to use the real methods directly so the wrappers can go.

The empty-string lock warning check stays as it is, because lockProject gives the same answers openProject did. Cancel still closes any current project and shows the empty screen through clearProject, and refreshMenus follows as before. Other callers also have to switch: NewProjectDialog, ProjectWindow and the ToolBoxJobsTest helper. Anything else still using getSession, getCatalog, getCurrentLab or ImageMain.application/frame needs a look before those go. The existing test that asserts openProject returns null for a fresh project should keep passing.